Feed data can carry an "ad" object, but the feed model drops it, so nothing downstream can tell that a feed is an advertisement or read its ad details. Among those details is the splash ad the feed ad also was. The feed should keep the ad and make it reachable through its extras.

Today BaseFeed deserializes fields like mNewsMeta and mExtraMap. It has a post-read step that copies mExtMeta's type into mCommonMeta when the type is still 0. The "ad" key in the JSON has no field to map to, so it is lost. I am adding a PhotoAdvertisement field serialized as "ad". In the same post-read step I put it into the extras under "AD" when it is non-null. Code that already looks up extras by key can then find the ad without knowing about the new field. I keep the public field too, for direct access. PhotoAdvertisement gains a splashInfo field backed by a new SplashInfo class. SplashInfo holds the material type (1 for an image, 2 for a video) and the action bar text.

The null check matters: feeds that are not ads must not get an "AD" extra. A test should deserialize a feed with an "ad" object and check that getExtra("AD") returns the same instance with splashInfo filled in. It should also check that a feed without "ad" has no such extra. Callers that currently fetch "AD" from somewhere else probably need a look for conflicts.